In the couple ranking fragment's tab margin calculation, the local variable holding the scaled background height is named bgH350. The name hides what the value is: the pixel y position of the day tab within the background image. It should be renamed so the calculation reads clearly and the comments make sense.

In computeLlTabMarginTop, the code scales the background's intrinsic height bgH by DAY_TAB_OFFSET_DP over BG_DESIGN_HEIGHT_DP, truncates the result to an int, and then subtracts the status bar height and the title bar height (CL_TITLE_HEIGHT_DP times density). The result is clamped at 0 with max and cached in cachedLlTabMarginTop. The value being computed is where the day tab sits on the background in pixels; the comment's example of 1050*176/350 = 528 matches this. The name bgH350 points at the design height denominator rather than at the meaning, so anyone reading the subtraction has to work back to what it stands for.

I'm renaming it to dayTabY and changing both places it is used. The value is local, so nothing outside this function has to change. Behaviour stays the same: the arithmetic, the truncation, the clamp to 0 and the caching are all untouched. Existing tests, if there are any, should still pass, for example the 324 result from the comment's example values.